The ifNotNull and withNotNull helpers don't compile: the compiler rejects their nullable lazyMessage parameter as an inline parameter. They need to build again without changing what they do. Null values log only when a message is given, and the message is built only then.

Both helpers are inline with a reified T. They take an optional lazyMessage of type (() -> String)? that defaults to null, plus a nonNull block. When value is null, they log through Logger.e under T's simple class name, but only if a message lambda was passed. Kotlin does not allow a nullable function-type parameter of an inline function to be inlined, so the declarations are rejected. The code also calls lazyMessage inside a ?.let, which does not work around that.

I'll mark lazyMessage noinline in both functions and leave nonNull inlined, so callers keep lambda inlining there, including any non-local returns. Making lazyMessage non-nullable with an empty default would change the contract: a missing message would then log an empty string instead of logging nothing. The null-means-silent behaviour has to stay. Tests should check four things:
- a null value without a message does not log.
- a null value with a message logs under T's simple name.
- the message lambda is never invoked for a non-null value.
- withNotNull returns null or the block's result as expected.

Other signature fixes happen elsewhere in this change as well.